The local variable holding the "userInfo" object from the server reply is named `objectData`, which sits right next to `data` and hides what it actually holds. Rename it so the code reads clearly. How the mobile number is read and checked must not change.

When the reply is parsed, `data` is read from the JSON, and then the nested "userInfo" object is stored in a variable called `objectData`. That name says nothing beyond "an object from data." Since the mobile number is read from it and then decides the bound or unbound branch, the vague name makes the flow harder to follow. Naming it after its key, as `userInfoObject`, matches the comment above, which already talks about data and userInfo.

This is a rename only. The null checks on `data` and on the inner object stay the same. `optString("mobile")` still returns "" when the key is missing, and the `code == 1` check and the empty-mobile comparison keep their order. I still need to look through the rest of the method for any other use of `objectData`, so the rename doesn't break compilation. Behaviour should be identical, so a reply with a mobile number, one without it, and one without userInfo should each behave as before.